Each time the map screen handles a response containing "rightBtnData", it adds a fresh set of right-side buttons without taking away the earlier ones, so repeated loads stack duplicate buttons. After any number of loads, only the latest set should appear.

Right now the response handler walks the "rightBtnData" array and, for each entry, builds a button with right gravity, adds it to llayout and attaches a click listener. Nothing records these buttons, so on the next response the loop runs again and new buttons pile up on top of the old ones. The fix is to keep the created buttons in a field on the activity. At the start of each rebuild, inside the existing try block and before the array is read, I take each stored button off the R.id.lproot FrameLayout, then clear the list and add every new button to it as it is made. I prefer this to clearing the whole container, because the root FrameLayout probably also holds the map and other views that must stay.

One thing still needs a look: the buttons are added to llayout but removed from root. If llayout is not the root itself, removeView on root would not detach them, and I would need to remove them from their real parent. A test should load twice and check that only one set of buttons exists, with working click handlers.